In the colour selection panel, the alpha conversion from a 0–100 percentage to a 0–255 value appears twice in a row in both alpha-update paths. The `alpha` field is computed and then the same expression is repeated inline. Use the stored value once, so there is one source of truth and the field and the applied colour cannot drift apart.

In both places where the panel reacts to a new alpha percentage, it first assigns `alpha = (int)Math.round(alphaValue * 255.0 / 100.0)`. On the very next line it evaluates the identical expression again, to pass to `RenderUtils.withAlpha(color, ...)` in one case and to `src.withAlpha(...)` in the other. The result is the same today, but the duplication invites someone to edit one copy and not the other. Then the stored `alpha` would no longer match what was applied to the colour source.

The simplest fix is to pass the freshly assigned `alpha` field in both spots. I am not extracting a helper for the conversion, because the assignment directly above already serves that role. The rest of each block stays unchanged: the `inTransition` guard, the opaque `withAlpha(color, 255)` palette check, and the `finally` reset. Behaviour is the same for every input, including 0 and 100. A test only needs to confirm that after setting a percentage, the colour source's alpha equals the panel's `alpha` value.